The code that sets the height of each comment row in CocreateCommentAdapter is hard to follow. It uses vague names such as `arrayOfString` and `i` for the split lines and the running line estimate, and the comments also refer to `i`. I want the lines and the count to have names that say what they hold, and the comments to match, so the sizing rules are easier to check. Row heights must not change.

The sizing block splits the comment content on "\n" into `arrayOfString` and starts a counter `i` at 1. If there is more than one line, or the content is longer than 20 characters, it adds `(int)(length / 20.0F) + 1` for each line. When the counter is under 2 and the content is shorter than 20 characters, the height is a fixed 50 dip. Otherwise it is `sp2px(15 * i)` plus 40 dip. The logic is compact, but `arrayOfString` and `i` give no hint that they are the content's lines and an estimated line count. That makes the existing comments, which reason about values of `i`, harder to connect to the code.

I am only renaming, to `lines` and `lineCount`, and updating the two comments that mention `i` so the worked examples still read correctly. I keep the indexed loop over `j` instead of changing it to a for-each, so the arithmetic stays clearly the same. The edge cases behave as before: exactly 20 characters on one line skips the loop, keeps a count of 1 and takes the sp2px branch; a single 45-character line gives 4 and so 60. Nothing outside this method refers to these locals, because they are declared here. A test should check that heights for sample contents are the same before and after. Good samples are an empty string, a 19-character line, a 20-character line, a 45-character line, and "abc" followed by a 45-character line.